Several identifiers across the app are misspelled: a local jackpot variable in the Lotto 6 of 49 fragment, plus parameter names in the logging helper, the API-level utility and a loader restart method. The misspellings make the code harder to read and search. They should be spelled correctly without any change in behavior.

In the LOTTO_JACKPOT branch, the fragment builds a Jackpot from the cursor into a local called lottoJacpot. It then closes the cursor. If Jackpot.isJackpotDataAvailible reports data, it sets the subtitle from getGk1 and passes it to the activity. The misspelling is confined to that local, so I rename it to lottoJackpot at its declaration and at its two uses, and leave the logic untouched. I leave isJackpotDataAvailible alone for now even though it is also misspelled. It is a method on Jackpot whose callers elsewhere would probably need updating too, so it deserves its own careful pass.

The related fixes follow the same pattern. They rename the excludeApi, message and showProgressBar parameters, which are local to their methods. Java callers bind parameters by position, so no call sites change, and overrides keep their signatures because parameter names don't affect matching. A compile check is enough here. There is no runtime behavior for a test to pin down.